The camera activity's liveness check misbehaves in two cases. Code elsewhere in the activity cannot tell whether camera permission was granted when the camera is opened directly. An empty or unparseable server reply leads to a crash or silent failure instead of the normal error path. Both should be handled cleanly.

On M and above, when checkSelfPermission reports CAMERA as granted, the activity calls openCamera() straight away. Below M it always opens the camera. In neither case does it record that permission is held. The activity probably tracks this in a permissionGranted field that other code reads, such as resume handling or the permission callback. Without it, those paths assume no permission even though the camera is open. I will set permissionGranted = true right before each direct openCamera() call. The requestPermissions branch stays as it is, because its result callback probably sets the field already. That needs checking, along with the field's declaration and its readers elsewhere.

For the LIVE_CHECK request, JSONObject.parseObject can return null for an empty body. The UI runnable then dereferences msg. I will throw an IOException("empty response") when msg is null, so the existing error handling for network failures deals with it. I still need to confirm that the surrounding catch covers IOException and shows the user an error.

Tests should cover an empty response, which must take the error path and not crash, and an already-granted permission, which must set the flag.